A CMP certificate response that carries an encrypted certificate and private key cannot be turned back into a usable key pair. The certificate is decrypted with the DH keys passed in the wrong order, and the private key comes back as a wrapped secret key that is not a usable PrivateKey. A client that receives a server-generated key pair under Diffie-Hellman should get the certificate and the original private key back intact.

In CertResponse, the certificate path calls getDecryptedValue with dHPrivateKey first and dHPublicKey second. The private-key path passes them the other way round, public then private. This only worked because DHKeyExchange.generateSymmetricalKey swapped keys that arrived in the wrong order, and its comment names CertResponse as the caller that passes the private key first. That swap is being dropped in favour of a strict public, private contract. So the certificate call has to pass the public key first, matching the private-key call. Keeping the swap inside the key-exchange code would just hide bad call sites.

The private key is the second problem. The decrypted bytes are wrapped in an iaik SecretKey named after the EncryptedValue's keyAlg, which is the symmetric cipher, for example AES. The code then casts that to PrivateKey. That cannot yield the RSA or EC key that was encrypted. setEncryptedCertifiedKeyPair encrypts the PrivateKeyInfo encoding, so the right inverse is PrivateKeyInfo.getPrivateKey on the bytes. This also drops the SecretKey import. The test should encrypt a pair under two DH key pairs that share parameters, round-trip it through DER, decrypt it, and compare both encodings: the certificate's public key and the private key.